The friendly page's arrange tab should run on the presenter in app.friendly.arrange. Today its Dagger wiring still builds the older presenter from the friendly_arrange UI package, with that package's IFriendlyArrangeContractor.View. That newer presenter reaches the server through FriendlyMatchApi, not the IApiMethods.Friendly service the module hands it.

The fragment should be injected with the newer presenter, talking to it through FriendlyArrangeView and the app's existing Friendly API. Then arranging a friendly against a club the server holds, and deleting one, work when the page is opened from the first-day mission's "Play a friendly game" link.

Right now the factory for FriendlyArrangeFragmentMvpModule's presenter binding holds a Provider of IFriendlyArrangeContractor.View and a Provider of IApiMethods.Friendly. It passes both to the module's static provideFriendlyArrangePresenter, then checks the result with Preconditions.checkNotNullFromProvides. The module's @Binds maps the fragment to that contractor View.

I am moving the module to the app.friendly.arrange types, so the @Binds returns FriendlyArrangeView and the @Provides takes it. The factory has to change with it. Its field, constructor, static create and static provide method all have to name FriendlyArrangeView, or they no longer line up with the module and the build fails. The imports switch the same way.

I could add an adapter so the presenter keeps FriendlyMatchApi. Instead I am changing the presenter's constructor and field to IApiMethods.Friendly. Its two calls become getFriendlyRandomClub and deleteFriendlyMatch, since those are the names on that interface. This leaves the friendlyProvider side of the factory exactly as it is, and the argument order stays view first, then API.

Elsewhere, FriendlyArrangeFragment must implement FriendlyArrangeView for the @Binds to compile. I probably need to check that and change it. The fragment also needs registering for injection through its own subcomponent, a @FragmentScope subcomponent that uses this MVP module.

The presenter's own behaviour should not move. Per its comment, only code 100 on an HTTP 200 updates the view, and every other result is only logged.

A Robolectric test should open the friendly page through the main screen's "friendly_game" link and check that the friendly page is the current destination. It should select the arrange tab and wait for its rows to load. Then it should arrange a friendly against a server-held club and delete it, with the fake server's state confirming each call.